The test where a salesman backfills the order code of a terminal drives the backfill dialog by calling performClick on views directly. A programmatic click succeeds even if the dialog is laid out so narrowly that the submit button or the order-code field is clipped or hidden, so the test would pass while a real user could not reach the button. The test should exercise the dialog the way a person does, with real text widths and a visible activity. It should fail if the submit button labelled "提交" is not fully shown and tappable.

Today aSalesmanBackfillsTheOrderCodeOfATerminal builds MachinesManageActivity with setup() only. It calls performClick on the row's backfillButton and uses clickInDialog(R.id.submitButton) twice: once with an empty field to get "请输入出机订单号", and once after entering "CJ202412140001" to get "补单成功". performClick skips layout, visibility and hit-testing entirely. So the test says nothing about whether the dialog is wide enough to show the field and the button whole, and that is the part that can regress.

To check it, the dialog needs real measurements. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a clipped button could not be detected. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so the words' real widths drive the layout. I'll also add visible() to the activity builder so the activity's window is actually attached and shown. I'm annotating the single test, not the whole class, so the other tests keep their cheaper default mode.

For the interactions I'll use tap on the row button and tapInDialog from TerminalJobsTest for the submit button, passing the expected label "提交". I'm assuming tap is a helper this test class can already reach, probably through its base class. Both need a look to confirm they dispatch a real touch at the view's position and check that the view, and the text for tapInDialog, is fully visible. If tapInDialog only matches by id, the label argument would be meaningless. Besides the GraphicsMode import, only a static import of tapInDialog is needed here. clickInDialog stays imported, and I need to check whether other tests in the class still use it or whether the import becomes unused.

The test should pin down three things. The submit button must be shown whole and tappable in a real layout, both on the first press and after the order code is typed. The empty-field validation message must still appear. The backfill must still succeed and reveal backfilledText on row 0. The edge case to watch is the second tap after setText: typing into the field could change the dialog's width, so the button must still be fully visible then too.